Every slot lambda in ComposeSlotLambda, plus the shared provideContent helper, decides whether to run its body or skip it by calling a check through `net.elrivex.mysos.R`, a name that also serves as the app's resource class. The check has to ask the current composer whether this group may be skipped. Routed the way it is now, it probably doesn't resolve to a working skip decision, so these slots may not build or may not recompose correctly. The skip decision should come from the composer each lambda receives, with the same masks as today.

Each invoke branch in this class follows the same pattern. It reads the changed-bits mask from the third argument. For padding-based lambdas it may OR in 4 or 2, depending on whether `f(paddingValues)` reports a change. It then asks one question: run the body or skip it? The first argument is `mask & 1`, the forced-execution bit. The second is a comparison: `(mask & 19) != 18` for lambdas that take paddingValues, and `(mask & 17) != 16` for scope-only lambdas such as the top bar, FlowRow, `$this$item` and PickerDialog slots. When that returns false, the else branch calls `U()` on the composer, which skips the group.

The problem is what the question is asked of. Today it goes to `net.elrivex.mysos.R`, a static-looking call on what is probably the generated resource class. The same file uses that class as `R.string.com_btn_send`, `R.string.lb_residence` and similar. I doubt that class has such a method, and that needs a look. Either way, the answer cannot be right. Whether a group may skip depends on the state of the composer running it, for example whether skipping is allowed in this pass. A call that never sees the composer can only judge from the mask. Each lambda already holds a `b3.v_2` composer, and that object's own `R(int, boolean)` is what should decide.

So I'll call `R` on the local composer in each place. The variable names vary from branch to branch: `composer`, then `composer1` through `composer23` inside the large switch, `composer` again in the first two methods, and the `composer` parameter in `provideContent`. Each call has to use the composer of its own branch, because the else branch in that same block calls `U()` on it. Mixing them up would make a decision on one composer and skip on another. I considered adding a static helper that takes the composer as a third argument, which would keep the call sites looking the same. I'm not doing that, because it adds an indirection whose only job is to forward to the instance method. It would also keep the confusion with the resource class alive.

The arguments stay exactly as they are. I'm not changing the 19/18 and 17/16 masks, the `& 1` forced bit, or the `f(paddingValues) ? 4 : 2` widening, which is guarded by `(mask & 6) == 0`. The comments beside the first two methods describe the intended behaviour: 18 skips, and 16 skips for top-bar slots. That behaviour should hold once the real composer makes the call. Lambdas that don't read paddingValues, such as the column-scope one around `composer12`, keep the 17/16 form.

No other file needs to change, assuming the `b3.v_2` type already exposes `R(int, boolean)`, which the fix relies on. It's worth confirming that no other call site in this file still goes through the resource class for the skip check. Every branch I know of uses the same pattern, and the helper at the bottom is easy to miss.

A test should pin down the skip contract per slot type. For a padding lambda, mask 18 with an unchanged composer skips and calls `U()`. Mask 20 runs the body, and any mask with bit 0 set runs regardless. For a scope lambda, 16 skips and 17 runs. A second case should have the composer refuse to skip. The body must then run even at mask 18 or 16, which shows the decision now comes from the composer rather than from the mask alone. One spot check on `provideContent` confirms that it provides the value and invokes `content` when not skipping.